The page cache factory for in-app notifications is typed against the unclear `lm.c_2` interface and does its null check through `lm.e_2.e`. It should implement Dagger's standard factory contract and use Dagger's standard null check for provides methods. The neighbouring generated factories and the component are getting the same treatment, so the graph stays consistent and readable.

Today `PageCacheFactory` is a shared singleton obtained through `InstanceHolder`. It implements `lm.c_2` over a cache from String to a paged notification response. Its static `provideCache` passes `InAppNotificationModule.providers.provideCache()` through `lm.e_2.e`. The names are unclear, but from how they are used, `c_2` plays the role of a factory or provider interface, and `e_2.e` plays the role of a non-null check on a provides result. Other files are being moved to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. If this file stays on `lm.c_2`, it probably stops type-checking where the component wires it in.

The fix is to swap the interface for `Factory` and the wrapper for `checkNotNullFromProvides`, and to import both. `checkNotNullFromProvides` is the right choice rather than `checkNotNull`, because this value comes from a module method, unlike the builder arguments in the component. The singleton holder and the per-call lookup from the module stay as they are, so `get()` still asks the module again on every call and holds no result. A test should pin down that `create()` returns the same instance each time, and that a null from `provideCache` throws rather than being passed through. Any remaining references to `lm.c_2` or `lm.e_2` elsewhere still need a look.